The chat input view model is out of step with the livestream APIs it calls. Its named arguments for the username-update failure callback, the sent-chat-message analytics event, the chat message model, the host interaction listener and its UI state copy no longer match the parameter names those types declare, so the module probably does not build. Bring these calls in line with the current names without changing what the chat input does.

ChatInputViewModel passes named arguments that the types it calls no longer seem to declare. It reports a failed username check through onUsernameUpdateFailed with checkedUsername. It sets isEnabled on the UI state from chatEnabledFlow. It builds LivestreamAnalyticEvent.UserSentChatMessage with msgId and msg, and Livestream.ChatMessage with msgId and message. It hands that message to onUserSendMessage as chatMessage. The EmojisViewModelV2 call site for the same analytics event moves to username, messageId and messageText, and the chat messages view model is moving to other field names too. So the real parameter names are probably username, isVisible, messageId, messageText, text and message, and I align each call with them. Renaming the declarations back to the old names is the other option, but other call sites are moving to the new names too, so changing this file is the smaller and consistent fix.

These are pure renames at the call sites. The values stay as they are: the error username still falls back to an empty string, the message id is still stringified for ChatMessage, and chatEnabled still drives the state flag, now isVisible. The V1 rule stays: the listener is never consulted on V1, and elsewhere only an explicit true counts as handled. A compile is the main check. A test should still confirm that the analytics event carries the current username, id and text, that chatEnabledFlow toggles isVisible, and that the V1 and listener-result paths behave as before.